In NewEditCompanyActivity, the code that shows and hides the banner button, the page-indicator dots and the tab underline views passes bare integers (0, 4, 8) to setVisibility. Readers have to rely on comments that explain which number means VISIBLE, INVISIBLE or GONE, and a wrong number would be easy to miss. The wanted outcome is that every such call states its intent by name, with unchanged behaviour. Where comments now exist only to decode the numbers, they should be trimmed, and the same cleanup should be applied consistently to similar tab code elsewhere, such as ResumeClassActivity.

Right now NewEditCompanyActivity sets visibility with literals. When there are no images, btnBanner gets 0. In addView, if imgs.size() is at most 1, dots_container gets 4. btnBanner then gets 0 when the list is empty and 8 otherwise. With more than one image the dots get 0 and the banner gets 8. The tab switch gives view1 and view2 either 0 or 4 depending on whether i is 0 or 1. Comments such as "0 is VISIBLE" and "4 is INVISIBLE … 8 is GONE" exist only to translate the numbers. That tells me the code is hard to read as written.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE. Their values are 0, 4 and 8, so behaviour is identical. I considered keeping the literals and expanding the comments instead, but comments drift from the code, while the constants document themselves and can be found by search. The class already implements View.OnClickListener, so View is probably imported already; I still need to confirm that. I will keep the one useful piece of information in the comments, which is that INVISIBLE holds the dots' space rather than collapsing it like GONE. The comment that only decodes the numbers can shrink to a plain statement of intent.

The edge cases to protect are the size-0 and size-1 branches. With size 0 the dots stay INVISIBLE and the banner is VISIBLE. With size 1 the dots stay INVISIBLE and the banner is GONE. I will also make the same replacement in ResumeClassActivity's tab underline loop, because it uses the same 0/4 pattern with a decoding comment. A test should check the banner and dots visibility for zero, one and several images, and the underline states for each tab index. Those states should match exactly what they were before.